The consent flow now runs on the public User Messaging Platform API, but the callback that loads the interstitial after consent still expects the old consent error type and reads an outdated activity field. It needs to take the platform's form error and check the activity's consent information so ads load after consent.

Right now onConsentResult takes a consent.ConsentError. If that error is non-null, it sets activity.promoEnabled. It then calls loadInterstitialAd when activity.consentInfo.canRequestAds() is true. MainActivity now keeps a field named consentInformation, typed as the UMP ConsentInformation and filled from UserMessagingPlatform.getConsentInformation. The update-success listener now builds an AdLoadListener, calls onConsentResult(null) when ads can already be requested, and otherwise passes the listener to loadAndShowConsentFormIfRequired. That call reports a UMP FormError, so the callback should take FormError directly. Wrapping it into the old error type would add a conversion step for no benefit. The canRequestAds check should read consentInformation.

The null path stays as it is: promoEnabled is left untouched, and the ad still loads only if the activity's canRequestAds() is true. The consent.ConsentListener interface probably needs its onConsentResult signature changed to FormError as well; that still needs a look. Tests should pin down three things. A non-null error sets promoEnabled. A null error does not set it. loadInterstitialAd runs only when canRequestAds() returns true.